The generated binding classes, including OfflineHelpItemLayoutBinding, reach the base ViewDataBinding through helpers with unclear one-letter names, m and g. Readers cannot tell which call inflates a layout and which binds an existing view. The base class's inflate and bind helpers should have descriptive names, and every generated binding should call them by those names so the code reads plainly and stays consistent.

Today the static factories in OfflineHelpItemLayoutBinding call ViewDataBinding.m from both inflate overloads. Each passes the inflater, R.layout.offline_help_item_layout, a parent and attach flag (null and false in the deprecated form), and the component. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, view and layout id. The names are unclear, but the arguments show their jobs: m inflates and g binds an already inflated view. I plan to call them inflateInternal and bind. "bind" is the name the binding classes already use for their own entry point. "inflateInternal" keeps the inflate helper apart from the public inflate overloads.

Renaming methods on the base class breaks every caller, so all generated bindings have to move together. That covers OneClickLoginLayoutBinding, the two title-view bindings, DeviceLensConfigLayoutBinding, I8hAddDeviceTypeLayoutBinding and probably more. Some, like the title-view ones, call g without the class qualifier, so I must catch unqualified uses too. The arguments and their order stay the same, and so do the casts. In each class the one-argument bind overload probably delegates to the two-argument one, so it is unaffected. A compile of the whole project is the real check. A test should inflate and bind each layout and assert the returned instance has the expected binding type and root view.